The live-flow usage list fragment does not build. Its imports point at extension and dialog packages that do not resolve. It implements a click-listener interface and calls adapter and helper methods under short, unclear names that the adapter library does not offer, and several view-model and base-class members it uses also do not match. I want the fragment to compile against the real adapter library and the project's own helpers with no change in behaviour. Search, filtering, paging, item clicks and the empty state should work as before, because the screen is currently unusable and blocks the build.

Right now the fragment's imports target packages like ext.* and dialog.DialogHelper, plus a utils DialogUtils class. The adapter side uses names such as BaseQuickAdapter.d, a_2, O0, Q0, R0, V0, x and g, and the fragment overrides C0 for clicks. It is unclear what these names are meant to be, but they do not match the chad adapter4 API. The other fragments and the storage activity I am fixing alongside this one are moving to the same real names: OnItemClickListener, QuickAdapterHelper, submitList, addAll, and the app.ext extension package. So the cause is the same everywhere. Call sites bind to members that do not exist.

I will map each call to its real counterpart by what it does. O0(this) registers the item click listener, so it becomes setOnItemClickListener. Q0 and R0 set the empty layout and switch it on, so they become the stateView and isStateViewEnable properties. V0 replaces the whole list, so it becomes submitList. x appends a page, so it becomes addAll. helper.g() returns the adapter for the RecyclerView, so it becomes helper.adapter. The click override becomes onClick, with the same signature.

For the type names I will import QuickAdapterHelper under the alias a_2 and the utils DialogHelper under the alias DialogUtils, rather than renaming every use. That keeps the lateinit field declaration and any DialogUtils references in the body unchanged, and it matches how the sibling files handle it. The plain DialogHelper import then points at com.lorrolio.uphoto.utils.DialogHelper, the same class as the alias. Kotlin should allow an aliased import next to a plain one, but I will confirm it compiles without an ambiguity warning. A full rename would be tidier, but it touches more lines for no behaviour change.

There are a few semantic edges. In adapter4, getItem returns a nullable item, so openItemUrl has to use a safe call before reading activityUrl. A click on a position with no item then does nothing, the same as an item with no link, and the existing let already covers the null link. submitList and addAll take a List, so updateList can accept List<ActionBean> instead of MutableList. I still need to check that the view model's result type gives a List and that nothing else passes a mutable list that the fragment then changes. The reset-with-error path still submits an empty mutable list.

Other members also have to line up with their owners. toast becomes showToast, which the base fragment should provide, so I will confirm that. setSearchWordsValue becomes setSearchWords, and FilterState.active becomes hasFilter, both on LiveFlowUseListFragmentViewModel. Those members need to exist there with the same meaning. The search word must still be stored before loadList(true), so the first page is fetched with it. attachLoadMore is used as an extension, and it probably lives in the extension package, as the storage activity's import suggests. I will check that it resolves.

Tests should check the following. An empty search shows the toast and leaves the stored word and the list unchanged. A non-empty search stores the word and reloads from page one. A reset replaces the list and the totals, and it empties the list when there is an API error. An appended page adds items only when there is no error. Clicking an item with a null activityUrl does nothing, while one with a URL opens the browser. The cancel button is enabled and coloured with common_title only while hasFilter is true.